In the frame setup in HFCompressor, the local variable `windowSize` holds the screen's dimensions, not the window's. The name misleads anyone reading the centering code. The variable should be named for what it holds, so the centering arithmetic reads correctly. Behavior must not change.

Right now, after `f.pack()`, the code stores `Toolkit.getDefaultToolkit().getScreenSize()` in a variable called `windowSize`. It then subtracts the frame's size from it to center the frame. The value is the screen size, and the frame is the actual window, so `windowSize.width - frameSize.width` reads as if it compares two sizes of the same window. The comment's example, 1280 px screen minus a 400 px frame, already speaks of the screen. Renaming the variable to `screenSize` makes the name match the value and the comment.

This is a pure rename inside one local scope. The assignment and both uses in `setLocation` change, and nothing else here refers to the variable. The pack-before-center order and the arithmetic stay as they are. A similar clarifying rename is probably worth making where the loaded `Workpiece` is held before it goes into `HFCompressor.currentField`. No new test is needed beyond confirming the frame still opens centered.